In AppUpdateFragment.onActivityResult, the cancel check for the update-owner confirmation compares the result code against a bare 0, and a comment is needed to explain it. The check should name the platform's canceled constant so readers can see the intent directly. Behavior must stay the same.

Today onActivityResult handles request code 33, which is the one used in needToConfirmUpdateOwnerChanged. It logs the result code, logs the data's scheme only inside a conditional block, and calls updateEnd(false) when resultCode == 0. The comment has to say that 0 means Activity.RESULT_CANCELED, because the literal doesn't. Comparing against Activity.RESULT_CANCELED instead makes the code document itself. It also keeps the comparison in line with how the companion-permission helper is being changed to compare against Activity.RESULT_OK rather than -1. The constant has the value 0, so the behavior is exactly the same: cancel still ends the update as failed, and every other code, including RESULT_OK, still does nothing here.

I'll cut the comment down so it no longer explains the number. I also need to check that this file already imports android.app.Activity. A test could pin down two things: RESULT_CANCELED on request 33 triggers updateEnd(false), and any other code or request does not.